In the consultation-fee dialog, typing a fee that is not a whole number, such as "12.5" or letters, or a number too large for an int, makes the save step fail with an uncaught number-format error. The dialog should instead tell the user to enter a valid fee and send nothing.

Right now the click handler first checks that the new-patient fee field is filled, showing "请填写新患者费用标准" and returning if it is empty. It then trims both etfeiyong and newetfeiyong and runs them through Integer.parseInt to build money and newmoney. Text with decimals, letters or an out-of-range value throws NumberFormatException, and nothing catches it. A stray character in a fee field should not be able to break the handler. The parse does happen before any request for type "1" to "4" is sent, so the only problem is the uncaught exception, not bad data reaching the server.

I'll wrap both parses in one try block and catch NumberFormatException. In the catch I'll show a general "请填写费用标准" toast and return. That keeps the current normalisation, so " 050 " is still stored as "50". I'm not adding a separate pre-check or input-type restriction. parseInt already decides what is valid, including overflow, and a second rule could drift away from it. One message covers both fields, since the user only needs to fix the bad fee.

Tests should cover these cases: "12.5", "abc" and "99999999999" in either field each produce the toast and send no request, and " 050 " still gives "50".